The holiday list only holds the current year's days off. Near the end of the year, dates in early January are not in it, so an announcement can be treated as falling on a workday when it is actually a holiday. Both holiday sources should also include next year's days off, so scheduling stays correct across the year boundary.

Today getHolidays builds one URL, baseUrl plus "/holidays?year=" plus the current Calendar year, and parses the response into a HolidayResult. getHolidaysFromOss delegates to it, as does the other source, so both only ever see this year's list. In late December, a lookup for a date like next year's 0101 finds nothing.

My plan is to keep the same endpoint and call it once for the current year and once for year + 1. I'll parse each response the same way and append next year's data.list onto this year's result. Keeping this year's result as the base preserves its code and message. Everything stays inside the existing runCatching, so a failure of either request, including a parse error, still becomes an empty HolidayResult carrying the error message. That means a missing next-year list takes this year's down with it. I accept that because a half list would hide the failure. This relies on data.list being a mutable list that Gson fills in; I probably need to confirm its declared type allows addAll. The refresh test should check that the stored holidays include a row for next year's 0101.